The WeChat Pay controller has several poorly named identifiers that make it hard to read and maintain. The handler that answers the `MP_verify_*.txt` domain-verification request has a generic name that says nothing about its purpose. The map returned when creating a JSAPI order is named after its type rather than what it holds. The decrypted payment notification object is misspelled as `ecryptBean`. I want these renamed to say what they are, with no change in behaviour, so the payment flow is easier to follow and review.

The controller exposes a GET mapping on `/MP_verify_{param}.txt` that just echoes the path variable back. This is the WeChat official-account domain verification file, but the method is called `getValues1`, which reads like a leftover placeholder. In `createrOrderJsapi`, the result of `payUtil.createrOrderJsapi` is held in `stringStringMap`. That map is the set of JSAPI payment parameters handed back to the client through `Result.ok`, and its `out_trade_no` is logged and passed to `postUtil.LogAdd`. In the notification handler, the decrypted JSON is parsed into a `DecryptBean` held in a local named `ecryptBean`, which is just a typo.

The fix is pure renaming. I'll use `mpVerify` for the verification endpoint, `payParams` for the order map and `decryptBean` for the parsed notification. I'm choosing names that describe content over names that restate types, because the type is already on the declaration. I'm deliberately not renaming `createrOrderJsapi`, `LogAdd` or `ReceAdd`, although they're also awkward. The first is a request-mapped method whose name might be referenced elsewhere, and the latter two belong to `postUtil`. Changing those would spread beyond this file, so they probably deserve a separate pass once I've checked their callers.

Renaming `getValues1` is safe for HTTP clients because routing depends on the `@GetMapping` path, not the Java method name. Still, I should search the project for any direct Java reference to `getValues1` before committing; I expect none. The local variables are method-scoped, so every use must be updated consistently inside each method. In the order method, that means the log call, the `LogAdd` argument and the `Result.ok` return. In the notify method, it means the log, the `getAttach` call and every bean-derived argument to `ReceAdd`: payer openid, amount total, attach, out_trade_no and transaction_id. Missing any one of them is a compile error, which makes the change easy to verify.

Since behaviour must not change, tests should confirm three things. First, a GET to an `MP_verify_xxx.txt` path still returns `xxx`. Second, order creation still returns the map from `payUtil` when `LogAdd` reports "OK". Third, the notification handler still passes the same decrypted fields and derived id/type to `ReceAdd`.